Several of our list helpers do not fit the tab layout code that calls them. The copying and appending helpers are declared to return a plain List, but that code keeps and changes the results as ArrayLists, so it ends up casting or failing to compile. Reading the first element of a typed list gives back Object. The layout code also needs a few list operations the helper class lacks: building a list and then sealing it read-only, copying, dropping a prefix, joining two lists, and the short build-A names it uses. I want these callers to compile and behave like their Kotlin counterparts.

Right now ListUtils mostly forwards to CollectionsKt. toMutableList on a Collection or an Iterable, the three plus overloads and minus all return whatever Kotlin hands back, typed only as List. first takes a raw List and returns Object. The tab layout code treats the copies as ArrayLists and appends to them in place. Because the declared type is List, every call site needs a cast, and that cast is only correct as long as the runtime object happens to be an ArrayList.

I want the type to be part of the contract, so I plan to build the lists myself instead of widening the declarations and trusting Kotlin's internals. toMutableList(Collection) becomes a copy-constructed ArrayList. The Iterable overload uses the same fast path when it is given a Collection and otherwise adds items one at a time. plus(Collection, Object) sizes its result at the source size plus one. plus(Iterable, Iterable) starts from toMutableList and appends. minus has to keep Kotlin's meaning: only the first element equal to the argument is dropped, later duplicates stay, and equality goes through Objects.equals, so a null element or a null argument works. I am making first generic over List<T>. A typed caller gets T without a cast, and a raw caller still gets Object through erasure, so existing call sites keep compiling.

There is overload resolution to consider. Collection is more specific than Iterable, so a list passed to toMutableList still picks the Collection version. A list passed as the second argument of plus still picks the Iterable overload, not the single-element one, just as before. plusAll is a thin alias of plus(Collection, Iterable), kept under the name the layout code uses.

I also need to add the missing pieces the layout code calls. newBuilder and build wrap EntryBuilder: build seals the builder and returns the same object. copyToList stays a read-only Kotlin copy, and copyToArrayList is a mutable ArrayList copy. drop delegates to CollectionUtils.drop. concat allocates exactly first.size() + second.size() and adds both lists in order. The build-A letters are L for listOf over an array, which goes through listOfAll and gives a fixed-size list, x for a fresh ListBuilder, and k for builder.build(). I still need to check that EntryBuilder.build and ListBuilder.build really have the return types these wrappers assume, and that the new CollectionsKt builder functions agree with them.

Outside this class, I have to go through the callers and delete the casts that are no longer needed. Some callers may rely on a read-only result from plus or toMutableList, and they probably do not exist, but I want to confirm that, because the results are now always mutable ArrayLists. Code that uses minus on a list with duplicates also deserves a second look.

Tests should check the runtime class and mutability of the toMutableList and plus results. toMutableList should be tried with a Collection and with a non-Collection Iterable, and both should keep order. minus should be checked with a duplicated element, where only the first goes, with a null element and with an absent element, where the result is an equal copy. plus should be checked for ordering. concat should be checked with empty lists on either side. L should give a fixed-size list that rejects add. k and build should give a list that rejects further changes. first should return a typed element for a typed list.